The default API origin comes from the api_origin string resource, but it is looked up by name at runtime. If the resource is missing or renamed, the app quietly falls back to the localhost default instead of failing. The lookup should be checked when the app is built, so a missing resource shows up then.

Today `defaultOrigin()` takes the context from `ReadApplication.ins()` and returns `DEFAULT_ORIGIN` when it is null. Otherwise it calls `getIdentifier("api_origin", "string", packageName)` and uses `DEFAULT_ORIGIN` again when the id comes back as 0. That second fallback is the trouble. A typo, a renamed resource or a resource stripped at build time all produce the loopback default without any warning, and an app pointed at 127.0.0.1 looks broken in ways that are hard to trace. The reflective lookup is also slower, and the build cannot see the reference, so it may treat the resource as unused.

I will reference `R.string.api_origin` directly, which needs an import of `com.solritec.fqyd.R`. A missing resource then becomes a build error. The null-context fallback stays, because `defaultOrigin()` can run before the application instance exists, and I will note that in the class doc. I need to confirm that `api_origin` is defined in every build variant, since a variant without it now fails to build. A test should check that, with a context, the returned value equals the resource value, and that with a null context it returns `DEFAULT_ORIGIN`.